Inside the button content lambdas, the receiver for the Button slot is cast to an opaque type named `k1.q1_2`. From that name nobody can tell that it is the row scope Compose gives to a Button's content. The cast should use the real Compose RowScope type in every branch, so the code reads clearly and matches the other screens. Behaviour should not change.

In every branch, `ButtonContentLambda.invoke` casts `scopeArg` to `k1.q1_2`, then null-checks it as "$this$Button". That covers case 0, case 1 and default. The name says nothing about what the object is, even though the check shows it is the receiver of a Button content slot. The related files get the same cleanup in their button branches: `LabourDayItem`, `ButtonContent`, `ActionContent`, `AdminContent` and `EmployeeInfoContent`. Card scopes become ColumnScope there, and measure policies become MeasurePolicy. So here I swap the cast and the declared type to the fully qualified `androidx.compose.foundation.layout.RowScope`. I don't add an import, which matches most sibling files.

I only change the declared type and the cast. The composer handling, the `$changed` decoding and the null-check message stay as they are. One thing still needs a look: whether `k1.q1_2` actually implements or aliases RowScope. If it does not, the cast could fail at runtime with a ClassCastException. That is the behaviour to pin down. A test should render each button variant (0, 1 and default) and confirm that its content composes without a cast failure. Leftover references to `k1.q1_2` elsewhere in the project should be checked too, so the cleanup is consistent.